The calibration flow passes bare numbers such as 101, 102 and 103, and validates inputs against literal limits, across several fragments. Nothing names what each number means, and a typo would pass silently. These codes and limits should be named and shared, so every screen agrees on them.

In VerifyInputsFragment, navigateToUserInCurrentFrag hands the literal 103 to actionVerifyInputFragmentToUserInCurrentFrag as extraZeroCalibration. SensorConnectionFragment and SensorInformationFragment also pass 103, alongside 101 and 102. UserInMinMaxCurrentFragment branches on 102 and 101, and everything else falls through to verify. Because these are unlabeled ints duplicated across files, the sender and the receiver can drift apart without any compiler help. A project-wide FV constant (with FFC and FZC) in com.elvevan.adroit6000 gives one source of truth, and it keeps the Int navigation argument unchanged. I prefer that to an enum, because an enum would mean rewriting the nav graph arg type.

Here I import FV and swap the literal. I also update the comment, which otherwise still says 103. The value must stay 103 so the routing in UserInMinMaxCurrentFragment, which still sends non-FZC and non-FFC values to verify, behaves exactly as before. A test should assert that this fragment navigates with extraZeroCalibration equal to FV.